The profile fragments tag each instance with a bare number for "page_type". Base/edit pages use 3, intro middle pages use 1, and other values mark other positions. Readers can't tell what 3 or 1 mean, and a mistyped value would slip through. The page types should be referred to by clear names throughout.

In ProfileWhat, newBaseInstance stores page_type 3 and the intro factory stores 1, each under "page_type" in the arguments bundle. The same raw numbers recur across the sibling profile fragments. 0 marks the first intro page (ProfileWhy, ProfileHowFound), 2 the last (ProfileDone), 1 a middle page and 3 the base/edit instance. Code in ProfileQuit and ProfileDone then compares mPageType against 3. Only comments explain what the numbers mean, so the factories and the checks can drift apart.

I'll refer to these as FIRST_PAGE, MIDDLE_PAGE, LAST_PAGE and BASE_PAGE everywhere the numbers are written, including the mPageType comparisons. Putting them on IntroBaseFragment, which every profile fragment extends, is probably the right home. I'll keep them as int values, not an enum, so the bundle format and the existing getPageType checks stay the same. Each name must equal its old number exactly, or saved or in-flight arguments would change behaviour. A test should check that each factory's bundle carries the expected page_type: 3 for base instances, 1 for ProfileWhat's intro instance.